PlayerInfoListener.onInfo takes parameters called i and i2. That hides which one is the MediaPlayer info code and which is the extra value, so the buffering start/end logic is hard to read. Give them meaningful names without changing behaviour.

Right now onInfo(MediaPlayer, int i, int i2) branches on i. When i is not 701 and equals 702, it calls onBufferingEnd on the AudioPlayer callback if there is one. When i is 701, it goes to a separate branch guarded by a null check. The comment already says 701 and 702 are MediaPlayer's buffering-start and buffering-end codes. The Android interface names these arguments what and extra, so I'm renaming i to what and i2 to extra to match it. I'm not switching the literals to MediaPlayer constants, because this pass is only meant to give meaningful parameter names, like the matching renames elsewhere (onProgress, onFinished, play).

Nothing else has to change. The parameters are positional, so any code that calls onInfo stays as it is. The comparisons against 701 and 702, the null checks, and the false return that marks the info as not handled all stay the same. A test should confirm that 701 and 702 still reach the same callback branches as before, and that other codes do nothing and return false.